The screen-content lambda no longer builds against the rest of the player UI. Several calls in it, to the nav-label item, the three lyric setting rows (Bluetooth/car, status-bar module, Meizu status bar) and the colour-scheme lookups, use argument types and a field name that the callees and the colour composition local no longer accept. It needs to compile again against the current signatures, alongside the other lambdas that are being moved over. What it renders and how it behaves must not change: the same items, the same colours, and the same callbacks firing when tapped or toggled.

The lambda does three jobs. It forwards a nav item to `BackdropLayoutKt.NavLabelItem` with a fixed `updateChangedFlags(1)`. It picks container, icon and text colours by consuming the colour scheme from `LocalColors.Current` and reading `background`, `primary`, `onSurfaceVariant` or `onSurface`, depending on the `text` flag and the branch it is in. It emits three `BackgroundSettingsScreen.showSettingItem` rows. Each row takes an `Album` icon from a `get()` call, a colour constant and one of the lyric-toggle callbacks. The callbacks and the modifier go through as plain objects, and the icons go through as `Album`.

These calls no longer match. `NavLabelItem` probably wants its click handler as a `ye.a_2` and its modifier as a `u1.q_2`. `showSettingItem` probably wants its icon as an `h2.f_2` and its change callback as a `ye.c_2`. The composition local is now reached through `defaultLocal` and not `Current`. The sibling lambdas are moving the same way: `ChatScreenLambda` casts to `u1.q_2`, `a2.c_2` and `b2.x0`, while `MultiModeLambda` and `EqualizerLambda` wrap callbacks with `ye.a_2.of`/`ye.c_2.of` and the modifier with `u1.q_2.of`. So this file has to follow the same conventions so the call sites stay consistent.

The fix is local to the call sites. I wrap `onClick` with `ye.a_2.of` and cast `modifier` to `u1.q_2` for the nav item. I cast each icon to `h2.f_2` and wrap each toggle callback with `ye.c_2.of` for the setting rows. I swap every `LocalColors.Current` read for `LocalColors.defaultLocal`. I could change the declared types of the locals instead, for example declaring the icons as `h2.f_2` at the `get()` calls. But the `get()` return types are not mine to change here, and a cast at the call keeps the edit small and easy to review. For the modifier I cast rather than wrap with `u1.q_2.of`, as `ChatScreenLambda` does, and I follow the same pattern for `NavLabelItem`.

Everything else must stay put. That covers the group keys passed to `startReplaceableGroup`, the paired `endGroup(false)` calls, the 0.72 alpha on the background, the `roundedCorner(999)` shape, and the flag constants. Those constants are `updateChangedFlags(1)` for the nav item, 24582 and 98 for each setting row, and 432 and 0 for `ArtworkImage.draw`. The label strings, the `flagA`/`flagB`/`flagC` ordering and the pairing of each icon with its colour constant and callback also stay as they are.

Some risks need a look before I trust this. The casts only hold if the runtime objects really are `h2.f_2` and `u1.q_2`. If what `StringResources.get()`, `DefaultSpecs.get()` or `AlbumSource.get()` return is not an `h2.f_2`, the cast throws at composition time, not at build time. I also need to confirm that `defaultLocal` is the same composition local that `Current` was, so the themed colours and not some fallback scheme get consumed. And if the `of` wrappers allocate a fresh object on every pass, equality-based skipping in the callees may change. That would not break behaviour, but it could cost extra recompositions, so I should check how `of` treats something that is already of the target type.

A test should render this content and pin down a few things. Tapping the nav item must reach the original `onClick`. Toggling each of the three lyric rows must invoke its own callback with the new value, and not a neighbour's. The container, icon and text colours must still come from the active colour scheme in both the selected and unselected states. A plain build of this file alongside the other updated lambdas is the first check.